Every Robolectric test in the app repeats the same application-class setting on its own class. That is noise, and a new test can easily forget it or set it differently. The tests should get the app's application class from one shared place and still run under it.

Right now InfoAboutCoupleActivityTest, and many test classes like it (RequestBaseTest, WalletFragmentTest, LoginActivityTest, KycActivityTest and others), carry @Config(application = App::class) next to @RunWith(RobolectricTestRunner::class). Each one imports Config, and this one imports App, only for that line. Robolectric can take the application class from the manifest or from a shared config, so the per-class annotation is probably redundant. I would rather rely on one source than keep the same setting in every file. Before removing it I still need to confirm what Robolectric actually resolves App from here: the merged manifest's application entry, or a package-level config file.

In this file App was only used by the annotation, so its import goes along with the Config import. In other files App may still be used in test bodies, so I only drop those imports where nothing else needs them. Any test that truly needs a different application class would have to keep its own @Config. A good check is that the tests still see App. For example, RuntimeEnvironment's application should be an App, and the suites should behave the same as before.